The local runtime has three behaviours that are not guarded by any test, and a regression in any of them would be hard to spot. A scheduled-job listener that throws must not stop later jobs from firing. A lock ticket whose upgrade fails must still be releasable, so that the name can later be locked exclusively. Committing a rollback-only transaction must throw a rollback error and still run the registered synchronizations with a rolled-back status. I want these pinned down in the local runtime tests. If any of them fails today, the runtime needs fixing until the tests pass.

LocalRuntimeTest already boots a runtime through start(settings()) and drives scheduled jobs on its Resource. The existing job test waits on latches and then checks which data fired. Nothing in the class yet covers a listener that throws, the Locking tickets, or the local transaction manager's commit path when rollback-only is set. These are failure paths, and they are the likeliest to leave state behind. That could be a dead timer thread, a lock entry that is never cleared, or a synchronization that is never told how the transaction ended.

For jobs, I register a listener that counts down a latch of two and then throws every time. I schedule two jobs with the same data and wait up to five seconds. If the first exception kills the job machinery, the second countdown never happens. For locking, I take two tickets on one name with the two-argument acquireLock, passing false, which is probably shared mode. The upgrade of the first ticket must return false while the second is held. Then I unlock both. The test ends by asking for the name again with a 100 timeout and true, which is probably the exclusive form. If a failed upgrade leaves the ticket half-converted or the lock entry orphaned, that last call should fail, so the test would catch it.

For the transaction manager, I test LocalTransactionManagerFactory.TransactionManagerImpl directly instead of going through the runtime, because only commit semantics matter here. I begin a transaction, register an interposed Synchronization that records its status, mark it rollback-only, and commit. commit must throw RollbackException; if it returns normally, fail. Inside the catch, the recorded list must be exactly one Status.STATUS_ROLLEDBACK. That proves afterCompletion ran once, with the right status, before the exception reached the caller.

The test file needs imports for Locking, RollbackException, Status and Synchronization. assertFalse, fail, List and ArrayList are probably already imported, but I still need to check. These tests may expose real defects in the job listener dispatch, the ticket upgrade logic, or commit. If so, those runtime classes need fixing alongside the tests, and I still need to look at each one.